Two things go wrong with MCQ posts in the discussion feed. When I scroll, option rows of a post sometimes show grey or "answered" colours that belong to a different post, because the row was reused. A second problem appears when I edit an MCQ post from the post menu after writing a query post. The edit is not handled as an MCQ post. Option colours should reflect only the post on screen, and editing an MCQ post should always be treated as an MCQ edit.

When an MCQ post is bound, the adapter hides rows three to five and loops over the answer options. It paints a row grey when `getUser_answered()` is "0", and paints it `answeredColor` when that option's `ans_status` is "1". Every other row keeps whatever background it already had. With a recycled view holder, that leftover background can come from a completely different post, so stale colours leak across the feed.

Always clearing all five backgrounds at the start of the bind is the obvious fix, but it is too blunt. A tap on an option paints colours directly on these rows. If the same post is bound again, for example after an item change, those tap-painted colours would be wiped. So I tag `itemView` with the bound post object. I clear the five option backgrounds only when the tag is not that same object, then set the tag. The comparison is by identity, so a refreshed list with new post objects also gets cleared rows, which seems right. I still need to check that nothing else in the adapter uses `itemView`'s tag. I also update the comment on the colouring branch so it says the rows keep the background painted for this post, not any earlier one.

For editing, the menu builds an intent to `NewDiscussMCQPostActivity`, but `Const.FROM_SCREEN` is global state. It probably still holds "Query Post" if a query was written earlier, and that steers where the edit is sent. Setting it to "MCQ Post" right before launching makes the edit go out as an MCQ. The related flow in the editor and the section screen also needs the correct answer preserved and a section required before sending.

A test should start with `FROM_SCREEN` set to "Query Post", edit an MCQ post, and confirm the edit request is sent exactly once, only after a section is chosen. It should also confirm that an option row of a recycled post carries no leftover colour drawable.